Two problems need fixing in the record manager. A table query that gives an offset but no limit returns the wrong rows, because the offset ends up read as a row count. Separately, when a commit fails, newly inserted records stay cached under ids that were never committed. After a failure, those records should go back to pending inserts so a later commit can retry them.

In the query path, the limit string is built with the offset first, followed by ", " and the limit when one is given. When only an offset is given, the string holds just that number. SQLite reads a single value in a LIMIT clause as a count, so the caller gets the first N rows instead of skipping N. SQLite's "offset, count" form accepts -1 as "no limit", so I append ", -1" when an offset is present without a limit. An empty string still becomes null, which means no clause.

In the commit path, each pending insert gets an id inside the transaction and goes into the cache under its content URI. On failure, every cached record is only marked commit-failed. Those inserted entries then stay cached under rolled-back ids. So I track inserted records in their own set. On failure I remove each one from the cache using its URI, built from getId2(), whose name is unclear. Then I reset its id to -1 and add it back to pendingInserts. That loop probably emptied pendingInserts earlier, but I need to check this so records are not queued twice. Tests should cover an offset-only query and a failed commit that is then retried.